When the partner stops playing, the music list can still show a stale partner track. The current track is cleared, but the "last shown in list" partner track is not, so the stale song can reappear. Separately, leaving the music list screen leaves its media controller connection open. Stopping should fully clear the partner track state, and leaving the screen should release the controller.

Today a partner "stop" sets App.currentPartnerMusicPlaying to null in two places: the main activity's message handling, and the else branch in the fragment that then calls updateAdapter(-2). App.lastPartnerMusicThatShowingInList is left alone in both places. That field probably drives what the list shows for the partner, so after a stop the list can keep rendering the old song. I'll null it next to currentPartnerMusicPlaying in both places so the two fields stay consistent. How the adapter reads that field on a -2 update still needs a look, to confirm that clearing it really removes the stale row.

The fragment builds a MediaController with buildAsync, but it keeps only a local future and never releases it. So each time the view is recreated, a new session connection opens while the old one stays open. I'll keep the future in a nullable field and call MediaController.releaseFuture in onDestroyView, then null the field. I'm releasing the future rather than the lateinit mediaController because the future is safe even if it hasn't completed and mediaController was never assigned. A test should cover two things. A stop event must clear both partner fields and leave no partner row. Destroying the view before the controller connects must not crash, and destroying it after connecting must release the controller.